The app's shared coroutine task dispatcher (`runTask`) carries four entries, ids 2 through 5, that do work belonging inside the DataStore and Room/SQLite libraries. They read DataStore state, read a DataStore file scope, open a read-only SQLite connection, and open a connection for a passthrough pool. To do this they reach into the internal, oddly named members of those libraries. None of this is app behaviour, and it ties the app to library internals that can change at any time. The dispatcher should keep only the app's own tasks. Every other id should keep working as it does today.

Right now `runTask` switches on `taskId`. Ids 0 and 1 handle shelf-edit saving and the TBR wheel spin, and ids 6 upward handle cloud sync, library lookup, discarding edits and so on. Anything it doesn't match lands on the spine photo task. Ids 2 to 5 are different from the rest. `readStateOrFail` calls `g(true)` on a `DataStoreImpl`. If that throws anything, cancellation included, it wraps the throwable in a `ReadException` state built from `h().d()`, and the flag it returns is always true. `readFileScope` reads a `FileReadScope` through its serializer, retries once if the file exists, and otherwise returns the default value. `connectReadOnly` invokes a `ConnectionFactory` and sets `PRAGMA query_only = 1`. `closePool` fills `PassthroughConnectionPool.f` and closes it if `g` is set. None of these functions use a receiver from the app.

The trouble is that these are copies of library machinery. They live in app code and touch fields like `scope.b`, `pool.f` and `pool.g`, and the meaning of those names is unclear from here. Keeping them in the app dispatcher means the app depends on private shapes of DataStore and Room. It also puts library behaviour in a place where nobody maintaining the app would look for it. Other files are getting the same treatment. One collector drops its `DataStoreImpl`/`Final` branch. The WorkManager setup moves to the public `Constraints.Builder.setRequiresDeviceIdle`, `setInitialDelay` and `WorkManager.getInstance` calls. Camera-pipe internals are being pulled out elsewhere too.

I'm removing the four branches and their private functions, along with the imports only they used: the DataStore types, `PassthroughConnectionPool`, `SQLite`, `SQLiteConnection`, `SQLiteAsync`, `ConnectionFactory`, `FileInputStream` and `FileNotFoundException`. One option would be to keep ids 2–5 as stubs that throw. But that keeps dead ids in the table and still needs the imports. Another option would be to renumber the later tasks to close the gap. That would break every caller that builds a task with a fixed id, so the ids from 6 up stay where they are. I'll update the comment above the `when` to say that any id without a task of its own falls through to the spine photo task, not just ids outside 0–15.

The main edge case is a caller that still passes 2, 3, 4 or 5. Those ids will no longer fail on their old casts. Instead they will reach the spine photo fallback with the wrong receiver and argument, and that probably shows up as a `ClassCastException` or some other odd result there. Before removing them I need to search the project for every place that constructs a task with these ids and confirm there are none. Those call sites, if any, have to go in the same change.

A few more things need checking. Task 1, `applyPreparedSpin`, still calls `RoomDatabaseKt.d`. The `androidx.room3.RoomDatabaseKt` import is part of the block I'm clearing, so I have to check how that reference resolves afterwards and make sure task 1 still compiles and behaves the same. `android.net.Uri` and the remaining app imports stay because later tasks use them. I also need a build to catch any other file that referenced these private helpers or relied on the removed imports.

A test should pin down that ids 0, 1 and 6 upward dispatch exactly as before, with the same receivers and arguments. It should also check that an id in the 2–5 range now reaches the same fallback as a negative id or an id above 15. That test guards the comment's claim. A compile-level check that the dispatcher no longer references any `androidx.datastore` or `androidx.sqlite` type would keep the library internals from creeping back in.